The edit-store-info screen misbehaves in three ways. When the shop description field is reset after a short delay, any text the user typed since the description was last loaded is thrown away. Picking a location whose place name is missing shows the word "null" in the address. Picking one with a blank street address leaves the old address label unchanged, even when a place name is available. Opening a store whose business start or end time is missing or shorter than five characters crashes the screen. The user's input must be kept, and the address and hours must display sensibly without crashing.

In the description watcher, the counter is updated on every edit, but mIntro is not. mIntro holds the last loaded text, cut to 100 characters or read on submit. The delayed runnable in the focus/check branch resets inputShopDescription to mIntro and puts the cursor at its end, so whatever the user typed since then is replaced. The simplest fix is to keep mIntro in step with the field by assigning it in the same afterTextChanged branch that updates shopDescriptionNumber. Then the reset keeps the current text. I need to check the declared type of mIntro. If it ends up holding the live Editable, every later read sees the field's current contents. That is fine for the reset, but other readers of mIntro should probably be checked. I also update the comment so it no longer says edits are replaced.

For the location result, mStoreAddr is built as addr + name. A null name then produces "null" at the end. When addr is blank, the fallback calls getAddr() again, which is the same blank value. The non-blank guard then skips the label update, so the label keeps its old text. I will append an empty string when name is null, and when addr is blank I will fall back to name instead. If both are blank or null, the guard still leaves the label alone, which is acceptable.

In the detail load, mBusinessStartTime and mBusinessEndTime are passed straight to substring(0, 5). That throws on null and on strings shorter than five characters. I will guard each value: null shows as empty, anything longer than five characters is cut to five, and anything else is shown whole. A five-character value comes out the same under either bound. Tests should cover: typing followed by the delayed reset keeping the typed text; a null name; a blank addr with a name present; and start or end times that are null, "9:00", exactly "09:00", and "09:00:00", including that the joined string shows "-" between them.